The register and forgot-password screens each carry their own copy of the "request SMS code" logic: phone validation, the sendVerify request and the 60-second button countdown. They differ only in the type parameter. Any fix has to be made twice, and the copies can drift. Both screens should share one behaviour.

Both RegisterActivity and ForgetPasswordActivity extend SmsCodeActivity, which already owns Send and the mCountDownTimerUtils field. Yet each click handler repeats the same steps. It checks the number with BandPhoneActivity.isMobile and shows "请输入正确的手机号" on failure. Otherwise it calls Send with the /verify/sendVerify URL and operate 0, then starts a CountDownTimerUtils of 60000 ms with a 1000 ms tick on the button. The only difference is type: 2 for registration, 1 for the forgot-password flow. The natural home for this is a protected helper in the shared base class that takes the phone EditText, the button and the type string. That beats a static utility, because the helper needs Send and the timer field that the base class already has.

Each subclass then keeps a one-line click handler. The CountDownTimerUtils import goes away in both, and the base class needs EditText and ServerUrl imports. The Toast context becomes `this` instead of the subclass reference, which is the same activity. A test should check that an invalid number shows the toast and sends nothing, and that a valid number requests the right type and starts the countdown.